App notifications, such as a WeChat message, do not reach the watch correctly. The sender and the text are not split apart: the title comes out empty and the body loses its first character. Messages that use a full-width colon are not recognised at all. The watch also gets no proper category for the app, and some fields arrive unset. After the listener disconnects, it does not come back. App messages should arrive on the watch with the right title, body and category.

In onNotificationPosted-style handling, the split check tests content.contains(":") or content.contains(""), and an empty string is always contained. So every notification enters the branch, tag is always overwritten with "", indexOf("") is 0, the title becomes empty and the body is the content minus its first character. The second literal is clearly meant to be the full-width colon "：" that Chinese apps use, so I will test for that in both places and keep ":" as the fallback. One edge case: substring(indexOf(tag) + 1) assumes a one-character tag, which holds for both colons. Content with neither colon skips the branch, as intended.

When building the NotifyInfo, I copy the registered ShareTarget's level into app.level. The NotifyInfo documentation gives categoryId only as 1 for a call and 4 for an SMS, and puts the app's level from the apps map in level, but I should fill categoryId from ShareTarget.categoryId, still defaulting to 0 for unknown packages. I also want to set number and appName to "" alongside ticker, so that nothing reaches the parcel or the watch as null. The rebind call passes NotificationListenerService.class, the framework base class, which is not our component, so it should name NotificationService.class. A test should post a StatusBarNotification for a registered app, with text like "Alice：hi", and check that the watch receives title "Alice", body "hi" and the app's category. It should also cover the ASCII colon.